Java callers of the subtitle-language helpers in `SubtitleLangHelper` have to go through `SubtitleLangHelper.INSTANCE.toggleCcSuffix(...)` and similar calls. This is awkward and unlike how other static utilities read. We want `toggleCcSuffix`, `pickSubtitleLang`, `motherLangAudio` and `getSavedSubtitleLang` to be callable from Java as plain static methods on `SubtitleLangHelper`. Kotlin call sites and behaviour must not change.

`SubtitleLangHelper` is a Kotlin `object`. Its public functions compile to instance methods on the singleton, so Java has to reach them through `INSTANCE`. The four entry points are `toggleCcSuffix`, `pickSubtitleLang`, `motherLangAudio` and `getSavedSubtitleLang`. They are plain utilities: `toggleCcSuffix` returns "none" and "und" unchanged, `motherLangAudio` falls back to "ko", and `getSavedSubtitleLang` looks up "und" when the language is empty. None of them hold meaningful per-instance state, so exposing them as Java statics is natural.

I'll annotate each with `@JvmStatic`. That adds a static method alongside the existing instance one, so Kotlin callers and any existing `INSTANCE` usages keep compiling. Converting the object into top-level functions would also remove `INSTANCE`, but it would change the Java class name (to a `...Kt` facade) and touch every Kotlin import, which is more churn than needed. The function bodies stay exactly as they are, so the fallback and special-value edge cases are unaffected.

Java call sites can then be moved to the static form, though that is probably optional. A small Java-side test calling, for example, `SubtitleLangHelper.toggleCcSuffix("ko")` statically should compile and give the same result as the Kotlin call.